Every screen built on the base fragment inflates with the host activity's theme, and a screen has no way to apply its own theme on top. Some screens, such as the contact details form, need their own styling. Screens that do not ask for a theme should look exactly as they do today.

Today BaseFragment inflates its binding with whatever LayoutInflater the fragment framework supplies. That inflater carries the activity's context, so every view comes out styled by the activity theme. A subclass that wants different widget styles would have to wrap the inflater itself in onCreateView. That repeats the same code in every screen, and it misses other places that ask the fragment for its layout inflater. The cleaner hook is onGetLayoutInflater. I take the inflater from super and, when the fragment names a theme, clone it into a ContextThemeWrapper built from requireContext() and that theme resource. That themes everything the fragment inflates through the inflater it is handed.

I add an open getTheme() that returns 0 by default. Zero means "no override", and in that case the inflater from super is returned unchanged, so existing screens keep the activity theme. Subclasses probably need to override getTheme(), contact details likely among them, and that still needs a look. A test should check two things: with the default, the inflated views resolve attributes from the activity theme, and with an override, they resolve them from the overridden theme.